The test names in StaffRolesJobsTest start with short codes such as "Q1", "Q10", "Q4 Q5" and "R3" in front of the actual description. Those codes mean nothing to someone reading a test report or a failure. A few tests carry two codes, and the codes are not in order. Please drop the codes so each test name reads as a plain sentence about the behaviour it checks. What each test does must stay exactly the same. The goal is reports that describe behaviour and names that don't depend on an outside numbering.

StaffRolesJobsTest uses Kotlin backtick test names. Most of them begin with a token like "Q1", "Q3", "R5", or two tokens together such as "Q7 Q6" or "Q6 Q8". A plain description of the scenario follows, for example "a staff member opens her own profile from the user menu". The codes seem to point at some external list of questions or requirements. Nothing in the test bodies uses them. They are only part of the display name JUnit reports.

The codes cause trouble. A reader has to know what "Q9" or "R2" refers to, and nothing in the file says. The combined forms such as "Q4 Q5" suggest a test was written to cover two items, but that mapping is bound to drift as tests are added or merged. The order is also uneven: "Q10" comes right after the two "Q1" tests and before "Q4 Q5", and "Q" tests appear on both sides of the "R" group. The description after the code already says what the test checks, so the code only adds noise.

The fix is to rename each test and keep the description word for word, without the leading code. I won't rewrite the descriptions. They already read as behaviour, and leaving them unchanged keeps the rename easy to review. I also won't swap the codes for tags or an annotation. That would keep the external numbering alive in a new form, and the request is to stop depending on it. Renumbering or reordering the tests in the file is also out, since that still keeps the codes.

There are edge cases to check. Two tests share the code "Q1": the own-profile test and the manager opening Tom Reid's profile. Three tests share "Q3". Once the codes are gone, every name must still be unique within the class, and the descriptions do differ, so no collision arises. Some names contain commas and apostrophes, for example "a teacher's profile from search, with his room and a message action". These are already valid inside backticks and stay as they are. I also have to strip the two-code prefixes completely, so that no stray "Q6" is left before the text.

Anything that selects these tests by name needs a look, because the names change. That could be a build filter, a CI configuration, or documentation that quotes a test by name. I don't know of any such reference, so I'll search the project for the old names and for the code tokens before renaming. Other test files may use the same code prefixes. Those would need the same treatment for consistency, and I should check them too.

No new test is needed, since behaviour doesn't change. The check is that the suite runs the same number of tests as before and that all of them still pass. The bodies, including the WorkManager delegate setup, the store mutations and the content-provider registration, stay exactly as they are. The report should then list each test by its plain sentence, with no leading code.